The cache-clearing helper does not clear the WebView's stored data, and the cache-size figure leaves that data out, so users see a smaller number than what is actually freed or used. Both should act on the app's real WebView data directory.

Both the clear routine and the size routine build the WebView path with `context.getDir("app_webview", Context.MODE_PRIVATE)`. `Context.getDir` already adds the `app_` prefix to the name it is given, so this resolves to `app_app_webview`. That is a directory nothing writes to, and `getDir` creates it when it is missing. As a result, `deleteDirRecursive(cacheDir3)` wipes an empty folder, `getFolderSize(cacheDir3)` reports nothing for `webViewCacheSize`, and a stray directory is left behind. Hardcoding the full path some other way would only duplicate what `getDir` does. The fix is to pass the bare name `"webview"` in both places, so the two routines always point at the same directory.

A test should write a file of known size under `context.getDir("webview", ...)` and check three things: the computed cache size includes it, the file is gone after clearing, and no `app_app_webview` directory appears. The file-sizing helper in the new test suite fits this well.